The dynamic-comment dialog no longer builds. Its comment layout's view IDs have been renamed, the base dialog now exposes the page name differently, and the comment adapter's listener API has changed. The fragment still uses the old names, so the module fails to compile. Please bring the fragment in line with those renames so it builds again. Everything users see must stay the same: loading comments, posting and deleting them, liking, the comment count, the emoji panel and the keyboard switching.

Right now the fragment reaches into the view binding through the old generated names: dialogRootLayout for the tap-to-dismiss area, tvMakeComment for the send button, edtReleaseContent for the input, morePublishGroups for the emoji panel container, and tvCommentNum for the counter. The layout has been renamed, so those fields are gone. The matching generated fields are now layout, makeCommentView, contentInput, publishGroupsLayout and commentCountView. The same kind of rename is going on in the publish-updates screen and the PK control, so I treat this as part of one cleanup of binding IDs and not as a one-off.

Three other breaks come from APIs the fragment depends on. The base dialog class probably declares the page name as a function now. The fragment overrides pageName as a Kotlin property, so that override has to become getPageName(). The comment adapter no longer exposes a dynamicListener property that Kotlin can assign to, so both places that attach the fragment must call setDynamicListener(this). Those places are the adapter setup in initialisation and the re-attach in onResume. The listener interface also renamed its callback from onDynamicStarListener to onSingleAction. I rename the override and keep the like/unlike body as it is, including the confirmation before removing a like.

I want a pure mechanical rename and no restructuring. The ID renames reach almost every method in the fragment: showKeyboard, hideSoftInput, hideEmojiPanel, showEmojiPanel, the text watcher, the touch listener, the send handler, and the observers that reset the input after a post and update the counter. Every reference has to move, or the file still won't compile. I leave the ordering in showEmojiPanel alone. hideSoftInput hides the panel container, so it must still run before the container is made visible. The rename doesn't change that, but it is easy to break if the two calls get reordered.

One small type fix goes along with this. In onEmojiDelete the code compares editable?.get(i) ?: "" against ']' and '['. That elvis mixes a Char with a String fallback, so the expression's type is no longer Char, and comparing it with a Char literal is fragile under stricter checking. I switch the fallback to the Char ' '. Behaviour does not change. When editable is null, a space never equals ']' or '[', so no tag is found, just as before. When editable is present, the character comparison works the same. The guard that returns early when the cursor is at index 0 or below still prevents reading before the start of the text.

Edge cases to keep in mind. The delete observer parses the counter text with Integer.parseInt and subtracts one, so the renamed commentCountView must be the same TextView that the comment-page observer fills with it.num. Otherwise parsing could fail. The tap-to-dismiss target is now binding.layout, and I still need to confirm in the XML that this ID is on the dialog's root area and not on some inner container. If it isn't, taps outside the input would stop hiding the keyboard.

For verification, the first bar is that the module compiles. After that, I want checks on the behaviour the renames could quietly break. Sending an empty comment shows the toast and doesn't publish. A successful post clears the input and reloads page 1. Deleting a comment lowers the displayed count by one. Opening the emoji panel hides the keyboard and shows the panel. Inserting an emoji and then deleting it removes the whole bracketed tag in one step. After onResume the adapter still delivers like taps to onSingleAction.